The place search sends the user's query text into the request URL almost raw: only whitespace is turned into '+'. Queries with characters such as '&', '#', '?' or accented letters produce a broken or altered request and wrong or missing results. The whole query should be properly URL-encoded as UTF-8, with spaces still ending up as '+'. Separately, the file-writing helper should not leave its writer open if appending the data fails.

Right now the search method replaces every whitespace character with '+', but only when the input contains a space. It touches nothing else, so reserved characters and non-ASCII text go straight into the URL next to the other parameters. I want real encoding, so I'll pass the query through URLEncoder.encode with "UTF-8". If I kept the '+' replacement first, the encoder would turn each '+' into "%2B" and break multi-word queries. So I'll normalise whitespace to a plain space instead and let the encoder turn spaces into '+'. That keeps the "a  b" to "a++b" behaviour. Without a space, a lone tab is not normalised and becomes "%09", which is acceptable. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll just log it with L.ex and carry on. The method's comment needs updating to match.

Tests should check that "a  b" still gives "a++b", and that '&', '#', '+' and an accented letter come out percent-encoded. In the file writer, I'll move myOutWriter.close() into a finally block so the writer is closed even when append throws.